ValdaToMiddleware_Factory.create() currently returns a shared instance kept in a class in a different package, app.auth.flow. The factory's singleton should belong to the factory itself, so it no longer depends on an outside holder class that has to be maintained separately.

Right now create() returns ValdaToMiddlewareFactoryHolder.INSTANCE, imported from app.auth.flow. The comment says sharing one instance is fine because the factory keeps no state. I agree with that, and it still holds. The problem is that the instance lives outside the factory, so this generated-style class depends on a separate package for no good reason. That also means a second place has to construct ValdaToMiddleware_Factory.

I'll add a private static nested InstanceHolder inside the factory that builds the instance lazily, and have create() return it. Sibling factories follow this same nested-holder pattern, so this one will match them. I'll also drop the import. Whether ValdaToMiddlewareFactoryHolder is still used anywhere else needs a look before anyone deletes it. A test should check that create() returns the same non-null instance on every call and that get() gives a new ValdaToMiddleware each time.